The select-place item click listener implements an interface with an unclear name (`l3.a_2`) and overrides a one-letter method `c`. This makes the code hard to read and keeps it tied to an opaque type. It should use the adapter library's standard item-click listener, as the other search click listeners are being moved to, with clicks behaving exactly as they do now.

`SelectPlaceItemClickListener` takes the activity and a `kind`. In `c(adapter, view, pos)` it branches on `kind`. In case 0 it casts `adapter.data[pos]` to `PoiItemV2`. Its supertype `l3.a_2` has an unclear name. `LocationSearchItemClickListener` and `SearchResultHandler` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with an `onItemClick` override. I'll do the same here so all three share one interface. The other option would be to keep the unclear interface and only rename around it, but that still leaves the dependency on it.

This works only if `onItemClick` has the same parameter list and return type as `c`. I'm assuming that, since the sibling classes keep the same signature. I'm changing only the import, the supertype and the override name. The body stays the same.

The adapter that registers this listener probably needs a look, to confirm it accepts `OnItemClickListener`. A test should check that clicking a row for each `kind` still gives the same result and event as before.